In the consumption points list screen, paging is broken. Pull-to-refresh resets to a page the server does not treat as the first page. Load-more is enabled only when the current page equals the total page count, which is backwards. Users should be able to scroll through every page and stop cleanly at the last one.

Right now `onRefresh` sets `page = 0`, clears `lists`, and calls `getList()`. After a successful response (`code == 0`), `smartRefreshLayout.setEnableLoadMore(true)` is called only when `bean.getPages() == page`. That means load-more is on only when we are already on the last page, and off whenever more pages remain. The backend probably counts pages from 1, so starting at 0 also misaligns the first request. I'll reset to `page = 1` on refresh and enable load-more when `bean.getPages() > page`.

I'm keeping the check against `getPages()` instead of testing whether the returned list is empty. That avoids an extra empty request at the end. The initial value of `page` and the load-more increment still need a look so they agree with the 1-based start. Edge case: a single page, or zero results, should leave load-more off. The sibling `Consumption_intoAndout` screen has the same comparison and gets the same fix. A test should check that after fetching page 1 of 3, load-more is enabled, and that on page 3 it is disabled.